The comments on the negative id fields in secplan01 say plans, documents and plan documents always reuse one fixed id, and the plan-document insert comment repeats this. That misdescribes how these ids are meant to work and could mislead maintainers. The comments should describe the id assignment accurately.

The Javadoc above intIdSecPlan02 and intIdSecPlan09 says plans, documents and plan documents "always reuse their fixed value", while equipos and references use counters decremented before each use. The comment in the plan-document insert branch says RELA_SECPLAN02 gets "the same fixed id a new plan row receives". I understand these fields as the ids of the plan, document and plan document currently being edited, with a new row taking the next value of its counter. I still need to check the code that assigns these fields to confirm this. If it holds, "fixed" is wrong and matters most when several new plans are added in one session: a reader could think every new plan document attaches to one shared id, not to the plan being edited.

This is a comment-only fix. I am not renaming the fields or changing any assignment, so behaviour stays the same. I will reword the field Javadoc to say "the row being edited, next counter value". I will reword the insert comment to say intIdSecPlan02 is the edited plan's id, which a new plan row also receives. The wording about equipos and references stays as it is. No new test is needed. The existing expectation is worth keeping in mind: a plan document added under a new plan carries that plan's id in RELA_SECPLAN02.